Tests cannot reach the view binding or the countdown timer inside the OTP billing bottom sheet, or in several similar OTP, beneficiary and money-transfer screens. We need to inspect and drive this state from tests, so the binding and timer behaviour around view creation can be checked.

Today `mBinding` is a private `lateinit` in `OtpBillingNewBottomSheetDialog`. `countDownTimer` is a private `CountDownTimer2(1L, 0L, …)` that is built with the fragment, before any binding exists. Its listener writes to `mBinding`, which is why the comment says start happens only from `onCreateView` onward. Because both fields are private, a test cannot read the inflated binding or get the timer to tick the listener. Checking that contract would then need reflection, which breaks silently when a field is renamed. The sibling dialogs and fragments have the same problem, so I am applying the same treatment to them.

The smallest fix is to drop `private` so the fields fall back to Kotlin's default public visibility. `internal` or a `@VisibleForTesting` annotation would state the intent more narrowly. I am staying with plain visibility so that every class in this batch is handled the same way. Exposing `mBinding` does not make it safe to read early. Touching it before `onCreateView` still throws `UninitializedPropertyAccessException`. A test should pin that the timer's callbacks update the binding only once the view exists.